The view setup in SelectRecurringFragment inflates its data-binding layout through an unclear helper, ViewDataBinding.g, and reads the root view through an unclear field, q. This makes the code hard to read and tied to internals. It should use the documented data-binding calls, with the same inflation behaviour.

Right now onCreateView takes the fragment's own layout inflater from getLayoutInflater(). It passes that inflater and R.layout.fragment_select_recurring to ViewDataBinding.g, casts the result to RecurringOptionsBinding, stores it in this.binding, and returns inflate.q as the view. The comment says the view is inflated without the container and is not attached here. I mean to keep that behaviour. DataBindingUtil.inflate takes an explicit parent and attach flag, so I pass null and false. That matches the comment more plainly than a two-argument helper whose defaults I would have to guess. The root comes from getRoot() instead of the opaque field. I need to add the DataBindingUtil import.

Switching to the passed-in container inflater would change the layout params and the theme context. That is a separate question, so I leave it alone. A test should check that the view returned by onCreateView equals binding.getRoot() and has no parent when it returns.